The TapJoy ad adapter still carries unnecessary casts and an import that only exists to support them. Values read from placementIds are cast to String, and the spots collection from each interstitial config is cast to List before being iterated. The adapter should read these values without redundant casts, and nothing it does should change. The aim is less noise and fewer compiler warnings. The Nend adapter has the same pattern and should get the same tidy-up.

In TapJoy, both the load path and show(int spotNo) fetch a placement ID with (String)placementIds.get(...). The result is then null-checked and compared by name against this.tjPlacement. When configs are processed, a matching BellevioInterstitialConfig has its spots iterated through ((List)bellevioInterstitialConfig.getSpots()).iterator(). Dropping the casts only makes sense if placementIds is already typed to yield String and getSpots() already returns something iterable. I probably need to confirm both declarations, because dropping a cast that is still needed would break compilation rather than change behaviour. If placementIds is a raw map, the right fix is to give it type parameters, not just to delete the cast.

Once the casts go, the java.util.List import has no other use in this file and can be removed. Nend uses the identical ((List)config.getSpots()) idiom and should change in the same way so the adapters stay consistent. I'm deliberately leaving the raw Iterator variables and the per-element casts to BellevioInterstitialConfig and BellevioInterstitialSpot alone. Converting those loops to typed for-each would be a broader rewrite. Behaviour has to stay identical: a missing placement still returns null, so onFailed(this.spot_no) still fires on load and show still refuses to display. A test should pin down that an unconfigured spot fails and a configured, ready placement shows.